In WD_Fragment, the Handler field that gets a message after the pull-to-refresh background work finishes is named `hander`, a misspelling that hides its purpose. It should have a clear, correctly spelled name that says it handles refresh completion, so the code is easier to read and search.

The fragment runs its pull-to-refresh work on new Threads. When each thread finishes, it calls `hander.sendEmptyMessage(0)` to post back to the private Handler field, whose `handleMessage` completes the refresh on the main thread. The field works, but `hander` looks like a typo for "handler" and says nothing about its role. Renaming it to `refreshHandler` fixes both problems. A plain `handler` would fix only the spelling, and it would be vague in a class that may hold other handlers.

This is a rename only, with no change in behaviour. The field is private, so every reference sits in this class: the declaration and the two `sendEmptyMessage(0)` calls in the refresh threads. I'll also check the rest of the class, such as `handleMessage` or any other method, for stray uses of the old name. The compiler will catch any I miss. No new test is needed beyond confirming that pull-to-refresh still completes as before.